The messenger's end-to-end tests check plain text delivery and media, but nothing checks that the richer chat actions work across two real clients against the server. Editing, reacting, pinning, unpinning, and deleting for everyone could break on the other side without anyone noticing. The same goes for paged history loading on a device that has never seen a chat, and for group permission rules such as a muted member or a member trying to remove the owner. I want tests covering these flows so regressions show up before users hit them.

The test class already has a helper, twoPeople(), that sets up a private chat between alice and bob. It also has await() for polling until a condition holds, text() for reading a message body, and ChatServer.call for turning callback-style methods into blocking ones. The existing tests stop at sending text and checking that bob sees it, and then the media section begins. I'll put the new tests just before the "4. Media" heading so they sit with the messaging tests.

For the first test I want one message to go through its whole life. Alice sends, bob sees it, and I take its id from bob's list. Then alice edits it. Bob should get the new text and a nonzero "edited" field. Bob then reacts with 👍, and alice's copy should show bob's reaction through myReaction. Because of the null check, the await keeps polling while alice has not loaded the message yet. Reacting with the same emoji again should toggle it off, so I assert null afterwards. Then alice pins the message for both sides. Bob should see it in pinned(chat) and isPinned should be true. In a private chat, pinning for both should also produce a system line with e == "pinned". I await that by scanning bob's recent messages for a "sys" object. Bob's unpinAll should empty the pinned list. Finally alice deletes for everyone, and the message should disappear on both ends.

Paging needs a fresh device. Bob sends 55 lines, and I wait until his pending queue is empty so the server really has them all. Then a second alice device created with ChatServer.otherPhone logs in and loads the chat. The first load should return 50 messages, the next older page 5, and the one after that 0. The totals are the point: all 55 should be stored locally, ordered oldest first, from "line 1" to "line 55". I log the tablet out at the end so it doesn't leak into later tests.

Group rules are where the server has to enforce things, not just the UI. Alice creates a group with bob. Bob should appear with role "member" and alice with "owner". I look these up with a small member() helper that scans the chat's "members" array by id. Alice then sets bob's permissions to text:false. I wait until bob's chat shows myPerms.text false. After that bob sends anyway. The client has to report an onSendError with "not_allowed", and the message should stay in bob's pending list rather than vanish. I add a listener on bob that collects these errors and await the exact string.

Next, bob tries to remove alice. ChatServer.error should give back the localized chat_e_no_right string, which checks that the server error maps to the right resource. Then alice removes bob, and the group should go away on bob's side. Alice's last message should be a system "removed" line.

The edge cases I care about are timing, so every cross-client check goes through await and not an immediate assert. The immediate checks are only for local state: the reaction toggle-off, unpinAll, alice's own deletion, and the page counts, which are returned directly from the calls. I import nothing new beyond what the class probably already uses. JSONArray, List, and ArrayList need a check at the top of the file, and Collections is fully qualified inline.